The fragments expose their view bindings through numbered accessors: getBinding2 on LibraryFragment, getBinding3 on EditLyricsFragment and getBinding5 on PlaybackFragment. The numbers carry no meaning, differ from fragment to fragment, and make callers such as observers, listeners, coroutines and the library tabs test harder to read and easy to get wrong. Each fragment's accessor should simply be called getBinding, with behaviour unchanged. Every caller, tests included, should keep compiling and working.

In LibraryFragment, getBinding2 reads the delegated binding property through binding.getValue(this, delegatedProperties[0]). onCreateView stores the inflated MainTabsBindingBase through setValue and then returns its mRoot. onViewCreated reads the same binding for the ViewPager, and again to set the view model and showTabs before executePendingBindings. Nothing is wrong with this logic. The only problem is the name: the suffix 2 matches the 3 and 5 suffixes on the other fragments and says nothing.

I am renaming the method in place rather than adding a getBinding alias that forwards to the old one. An alias would leave two names for the same thing, and the numbered one would keep spreading. Because this is a pure rename, every call site has to change together. Inside LibraryFragment these are onCreateView and onViewCreated. Outside it are LibraryTabsTest, EditLyricsFragment and its coroutine, the save task and the click listener, PlaybackFragment, and the observers that use getBinding5. Other callers probably exist, so I still need to search the project for every getBinding followed by a digit, including any reflection or string references. BaseFragment also needs a check, in case it declares a getBinding that these methods would clash with or override. The existing LibraryTabsTest, which reaches the pager through the fragment, is the right test to pin down that the renamed accessor still returns the live binding after navigation.